The spending-limit screen still builds and sends its limit-change request through an older, separate set of helpers for hashing, hex conversion, key loading, timestamp formatting, parameter wrapping and the SOAP call. The other account screens do the same jobs through one shared set, so the project carries several copies of the same utilities that can drift apart. This screen should move onto the shared utilities without changing the request: the same encrypted password, MAC, timestamp format, limit value and service target. Then the leftover duplicate helpers can be retired.

Today `LimitMoneyActivity` takes `EnvConfig.merchantKey` as the MAC key. It hashes `cardPassword` with `HashUtil.digest` and encrypts the result with `CipherUtil.encrypt` under `KeyUtil.keyBytes(macKey)`. It then builds the hex password one byte at a time with `HashUtil.toHex`. The screen stamps `reqTime` through `DateUtil.now("yyyyMMddHHmmss")`, writes out the `VcnModInfo` XML by hand, and signs it with `HashUtil.digestHex(xml + macKey, "UTF-8")`. It wraps the built XML with `XmlUtil.wrapParam("data", ...)` and sends it through `WebServiceClient.call` with `ServerType.UPMS` and `NetworkType.WAN`, with the client and `ServerType` taken from a `webservice` package. The result handler is built as `new LimitMoneyResultHandler(this, (byte) 0)`.

The problem is duplication, not wrong behaviour. The other screens being moved reach the same ideas through different names: `EncodeUtil`, `CodecUtil` and `EncryptUtil` for the digest, `DateUtil.format` and `getCurrentTime` for timestamps, and `XmlBuilder` and `RequestParams` for wrapping. Their requester and service-type classes sit in other packages too. Those screens now use `CryptoUtil`, `DateUtil.formatNow`, `XmlUtil.buildXml` with `singleEntryMap`, and `HttpSoapRequester.request` with `ServiceType`. This screen has to follow, or the old classes can never be removed.

I'm calling the shared classes directly rather than turning `HashUtil` or the old `WebServiceClient` into thin wrappers. Forwarding wrappers would keep two names for one job, and that split is exactly what I want gone. I'll leave the message layout, the field order in the `LinkedHashMap`, the rule that an empty or zero limit becomes "0", and the `EnvConfig.merchantId`/`merchantKey` sources as they are. Some sibling screens read `AppConfig`, but changing where this screen's key comes from is a separate decision.

The risk lies in each swapped call giving exactly the same bytes. `CryptoUtil.digestBytes` has to match `HashUtil.digest` on the same input, and `KeyUtil.getKey` has to return the same key material as `keyBytes`. `CryptoUtil.toHex` has to keep two characters per byte, with a leading zero and correct handling of negative bytes, because the server compares the encrypted password as a string. `CryptoUtil.digest` has to use the same algorithm, charset handling and letter case as `digestHex`, or every MAC check fails. `formatNow` has to honour the pattern it is given. I still need to read each pair side by side to confirm all of this.

The handler also changes. I'm dropping the `(byte) 0` argument. Its purpose is unclear, and nothing in this file depends on it. `LimitMoneyResultHandler` needs a one-argument constructor that behaves as the old call did, so I'll check that class and any other caller. The remaining users of `HashUtil`, `ServerType` and the old `WebServiceClient` still need a look before those classes are deleted.

A test should fix the inputs (password, merchant key, limit, and a frozen clock) and check that the hex encrypted password and the MAC are identical under the old and new helpers. It should also include a password whose cipher output holds bytes below 0x10 and above 0x7F. The test should confirm that the requester gets the method name "vcnModInfo", `ServiceType.UPMS`, `NetworkType.WAN`, and a map whose single key is "data". Finally, it should check that an empty or "0" limit still sends "0".